In the course list, a course with no cover URL can show another course's cover. A recycled row keeps the image it showed before, and a load still running for the earlier course can finish into it. Such rows should show the default picture instead.

Right now the bind code in CourseAdapter only acts on the cover when course.getCover() has a length greater than zero. It then loads through ImageLoader with a placeholder and with R.drawable.defaut_pic_littlevideo as the error image. When the URL is empty it does nothing, and the comment even says the image view keeps whatever it last showed. In a recycled holder that is another course's cover. Worse, a request started for the holder's previous item may still be running and land afterwards, so the wrong image can show up late.

The fix is an else branch. There I clear any pending request on binding.ivCover through Glide.with(binding.ivCover).clear(binding.ivCover). After that I set the default drawable directly, so nothing can overwrite it. The clear has to come before setImageResource. ImageLoader probably wraps Glide, but I'm not sure it exposes a clear, so I call Glide directly and still need to confirm it is on the classpath. I'll update the comment to match. A test should bind a holder with a cover, then rebind it with an empty cover, and check that the view shows the default drawable.